The official pay test expects the IabHelper log to read exactly "launchPurchaseFlow com.solmetro.tier3_3 payload 100". The payload now carries the order id followed by the check callback address, so the test fails. It should check the real payload format without fixing the order number.

Right now the test calls the shared `logged` helper with one exact string. That pins the payload to the literal order id 100 and nothing after it. The launched purchase payload is now the order id, a semicolon, and the local test server's base URL joined with the `CHECK` path. So the exact match no longer holds. Pinning the id at 100 was fragile anyway, since it comes from the server stub's order numbering. I can't tell from here whether `logged` can do a pattern match, so I query `ShadowLog.getLogsForTag("IabHelper")` directly. I then require that some entry's `msg` matches a regex.

The regex escapes the dots in the product id and the host. It allows any run of digits for the order id, and it builds the tail from the `CHECK` constant so the path stays in one place. Since `matches` covers the whole message, nothing extra can follow. The other assertions stay as they are: the order params, no messages to Unity, and no check call made yet. Only the `ShadowLog` import needs adding.